Creating an async execution-conversion job requires callers to pass the incoming sequence flow's id as a bare string. Callers already hold the flow object and unwrap it themselves. The job manager should accept the flow itself, so that call sites stay simpler and more clearly typed.

Today `createAsyncExecutionConversionJob` on `JobManager` takes a `String incomingFlow`. The default implementation puts that string straight into the payload under `AsyncExecutionConversionJobHandler.INCOMINGFLOW`, then calls `createExecutionJob` with the handler type. The compensation helper already has a `SequenceFlow` in hand and calls `.getId()` before passing it. A plain string here is weakly typed: anything could be passed. I will change the parameter on the interface and in `DefaultJobManager` to `SequenceFlow`, and do the `getId()` inside the manager.

The stored payload must stay the flow id, a string, so that the handler, which probably reads a string, keeps working unchanged. That is why I unwrap the id on the way in and do not serialize the object. A null flow now fails with an NPE where before it stored a null. Any other callers of this method need a look and must pass the flow object. A test should pin down that the payload holds exactly the flow's id.